The chat list sometimes shows the wrong name and avatar for a conversation. Every stored message records its sender's details as the chat's party, so one's own outgoing messages overwrite the other person's. The list should keep showing the person being chatted with.

Right now saveItemMessage decodes the Base64 body and then always hands item.send_user_info to SendUserDao.saveItemMessage, whoever sent the message. The chat list reads those saved sender details to label a conversation. So when the latest stored message in a chat is one I sent, my own name and avatar replace the other party's. The fix is to save sender info only when the sender is the chat's other party. In a one-to-one chat, chatId seems to be that party's id, so I compare String.valueOf(item.send_id) with chatId. I use a string comparison because chatId is a String and I'm not sure of send_id's type. I also update the doc comment to say that ChatAdapter stores one's own details.

Messages from me are still stored as before. Only the side write to SendUserDao is skipped. Group chats, if there are any, would never match and would stop updating sender info, so that needs a look. A test should save a message from the peer and check that its info is stored. It should then save one of my own messages in the same chat and check that the peer's stored name and avatar are unchanged.